When the sign-in flow fails to fetch user info, the progress spinner keeps spinning and the email field stays locked, so the user is stuck and cannot try again. Separately, once sign-in finishes, any host other than the onboarding activity is cast to NavigationActivity, which crashes if the fragment is hosted elsewhere or detached. Every failure should leave the form usable, and completion should never crash.

In the password-mismatch failure path, the fragment already shows the error, puts `listener` back on `binding.emailEntry` and sets `debounce = true`. The comment there says only this path restores typing. The user-info `onFailure` callback only resets `debounce` and shows a toast. It leaves `binding.progressBar` visible and the key listener unset, so the email field stays read-only. I'll hide the progress bar and restore the listener in that callback, matching the first path, and reword the comment so it no longer claims that only one path restores typing. The tokens saved before the fetch stay as they are; that comment is unchanged.

In `finished()`, the `else` branch casts `getActivity()` to NavigationActivity without checking it. If the activity is null or some other type, this throws. I'll use `instanceof NavigationActivity` instead, so that with no matching host neither step runs but `debounce` is still reset. The comment needs the same correction. A test should force the user-info failure and check that the spinner is gone and the email field accepts input. It should also run `finished()` with a null or unrelated host and check that nothing throws.